The casino-mode navigation drawer in the game root fragment gets its width from an opaque helper, `AppBarKtTopAppBar13.adbStatus`, whose name says nothing about what it does. On phones and landscape tablets, the width rule should be plain to any reader: the drawer is half the screen width, capped at 400dp. The dependency on that helper should go away.

When the drawer is in casino mode and we are not on a portrait tablet, the width now comes from `AppBarKtTopAppBar13.adbStatus`. It is passed half of `DisplayUtils.screenSize(drawer.context).x` and `DisplayUtils.dpToPx(drawer.context, 400F)`. The comment already says the result is derived from those two values, and the intended result is the smaller of the two. So I replace the call with the standard `minOf` on the same two arguments. That drops the odd import from this file and puts the rule right where it is used. I keep the comment, reworded to state the min directly. Non-casino drawers stay `WRAP_CONTENT` and portrait tablets stay `MATCH_PARENT`, as before.

Before swapping, I still need to check that `adbStatus` really returns the minimum of two ints. If it does anything else, such as a max or a clamp, the drawer width would change. I also need to check whether any other caller still uses that helper before removing it. A test should pin the computed width for a narrow screen, where half the width is below 400dp, and for a wide one, where the width caps at 400dp.